The album button in the group chat still opens the photo picker through the activity's own picking method and an older callback type, which no longer matches how the project picks images. It should use the shared picker, with the same settings and result handling.

Right now `AlbumClickListener` launches a coroutine on the main dispatcher. It logs the click, calls `activity.ensureGiftWall()`, and then calls `activity.pickPhotos(false, 1F, 4, ...)`. It passes an anonymous `PhotoPickCallback` whose `onPhotosPicked` gets a `List<PhotoInfo>?`, and `PhotoInfo` is imported from the photoselector album package. The project is moving helpers like this into shared objects, as with the birthday utilities. So I will call the shared picking helper and pass the activity to it explicitly. Its nested callback interface uses `onResult`.

I keep the three arguments the same, and I keep the existing body: a null or empty list submits nothing, and otherwise only file paths go on. `PhotoInfo` probably resolves from the app package now, so the old import goes. Other callers of `activity.pickPhotos` still need a look. A test should check that the same arguments reach the picker, that a null or empty result submits nothing, and that a non-empty result forwards only the paths.